The multipart image upload request carries some noise: a fully qualified class name where the short name should do, extra parentheses around write arguments, and a needless toString() on a String. I want it tidied so it reads cleanly, with identical request behaviour and byte output.

FormImageRequest extends Request. Its constructor passes com.android.volley.Request.Method.POST to super with the fully qualified name. When it builds the body, it writes each FormImage's header, its getValue() bytes and a CRLF into bos. It then writes the closing boundary line, calling closeLine.toString() even though closeLine is already a String. None of this is wrong. It is just clutter. I will shorten the constructor argument to Request.Method.POST, drop the redundant parentheses around formImage.getValue() and the "\r\n" literal, and remove the toString() call.

The one real risk is the name change. Request.Method.POST only means the same thing if the Request this class extends, and its imports, resolve to Volley's Request. I still need to check the import line to confirm that, because if Request points somewhere else, the short name would not compile or could pick up a different Method. Otherwise the bytes written are unchanged: same encoding, same order, and the same swallowed IOException. A test should pin down that the generated body for a couple of images is byte-for-byte the same, including the final "--boundary--" line.